The one-IC script command still calls page and data-source methods under names that no longer match the API that the radio-button group command and the other commands now use. It needs to work against that API again, with the same prepare-before-script-object and scroll-to-page behaviour. Separately, the script function named SetRequiredByParticipant actually sets the main or sub execution type of types 53 and 87. Scripts should call it as SetExecutionType so the name says what it does.

Before returning a shape's script object, the command calls prepareRender on the shape's page when one exists. In the scroll path, it checks isValidPosition on the data source's current row and column and fetches getPageAt to find the current page. If the component's page differs and flag 0x10 is clear, it scrolls to getPageRow of the page's left edge plus the page's top. Those names belong to the older page and data-source surface. The radio-button group command already uses getPage, getRowCount and getColumnCount on the data source, and setContentChanged on the page, so these calls need the same update.

I'm renaming the calls one for one rather than adding compatibility shims on Page or DataSource. Shims would keep two vocabularies alive. The mapping is prepareRender to prepare, isValidPosition to contains, getPageAt to getPage, getPageRow to getPageOffset, and left/top to getX/getY. getPageOffset takes an int, so the page's x needs an explicit int cast. I should check whether that truncation can shift which page row is picked for fractional positions. The invalid-position case is unchanged: currentPage stays null, and scrolling depends only on flag 0x10.

Renaming jsFunction_SetRequiredByParticipant to jsFunction_SetExecutionType changes the name scripts see. Any existing report scripts that call the old name probably need updating. A test should cover three things: scrolling to the component's page when it is off the current page, no scroll when flag 0x10 is set, and SetExecutionType taking effect only for types 53 and 87.